The binding classes for our screens keep each clickable view in a private field so that unbind can later detach its click listener. In MyProfileActivity's binding these eleven fields have numeric names such as view2131296355, which say nothing about which button or icon they hold. Reading or reviewing unbind means tracing every name back to its assignment. Related bindings use yet another style. I want every listener-holder field named after the view it holds, in one consistent style across the binding classes, with click handling and unbinding behaving exactly as before.

Right now MyProfileActivity_ViewBinding declares eleven private View fields whose names are "view" followed by a long number, for example view2131296357 and view2131296827. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching target method. unbind then walks the same fields, sets each listener to null and nulls the field before calling super.unbind(). The code works. The problem is that the field names are opaque. It is unclear what the numbers mean, and nothing in a name ties it to a layout id, so checking that unbind covers every bound view means cross-referencing each number with its assignment line.

The fix is a pure rename. I name each field after the layout id it holds, in camelCase, with a "View" suffix: img_edit_item_s_address becomes imgEditItemSAddressView, btn_logout becomes btnLogoutView, btn_add_address becomes btnAddAddressView, and so on. ProfileFragment_ViewBinding already keeps the same kind of fields under names like viewImgEditItemSAddress, and CartFragment_ViewBinding has viewImgCheckoutCart. Rather than copy that prefix style here, I settle on the id-plus-"View" suffix and apply it everywhere, in those fragments and in UserGuideActivity_ViewBinding and MygCareActivity_ViewBinding as well. That way the same view id gets the same field name in every class that binds it.

I could name each holder after the target field or after the handler method instead. I don't, because several views have no target field at all: fname, lname, mobile, password, add-address and back are bound only as click sources. There is also one mismatch. btn_verify_phone is bound to the target field btnUpdatePhone, so naming its holder after the field would suggest the wrong id. The layout id is the one thing every binding has, so btn_verify_phone's holder becomes btnVerifyPhoneView.

The risky part is the mapping itself. The numbers are close together and the declaration order differs from the binding order. For instance, the field bound to img_edit_item_mobile has a lower number than the one bound to img_edit_item_fname, even though fname is bound first. I derive each new name from the findRequiredView call directly above the assignment, never from where the field sits in the declaration list. Then I check that the same name appears in all three places: the declaration, the constructor assignment and the pair of lines in unbind. A slip that swaps two names would still compile and still null every field, so the compiler would not catch it. Reading the assignments carefully is the real guard.

These fields are private, so nothing outside each class can reference them. The rename should not touch the activity, the fragment or the base binding. btnBackView ends up as a field name in both UserGuideActivity_ViewBinding and MyProfileActivity_ViewBinding, but they are separate classes, so the names do not clash. The explanatory comments about debouncing and releasing the activity through unbind stay as they are. The numbered field names in UserGuideActivity_ViewBinding and MygCareActivity_ViewBinding get the same rename, so that the convention is applied everywhere.

A test should pin down behaviour, not names. After binding MyProfileActivity, clicking each of the eleven views should call its own handler, for example onClickEditPhoneNum for the mobile icon and onClickBackBtn for back. After unbind, each of those views should have no click listener left. That second check is the one that would catch a field pointing at the wrong view or a view left out of unbind.